The record-image screen's action dispatcher does not build against the real camera and router libraries. Taking a photo, switching lenses, starting the preview, opening the media picker and handing the chosen images to publishing all go through unclear short member and type names. The video screen's dispatcher is being moved onto the real camera and router APIs, and the audio screen already opens publishing through the record activity's publish entry point. The image screen should do the same, so the three record screens behave consistently and can be built and maintained together.

Today `RecordImageAction` dispatches on `action`. Case 0 shows the loading overlay and calls `imageCapture.I(...)` with the main executor. Case 1 picks `m_2.b` or `m_2.c` depending on `cameraReady`, then calls `c()` and `a(...)` on the camera provider. Case 2 builds the preview with `N_2().a()` and wires it with `F(...)`, then gets the provider future from `androidx.camera.lifecycle.e_2.b` and listens on it with `a(...)`. Case 4 opens the media picker through `g_2.B(...).t(...).C(...)`. The final step calls `onMediaReady` on `RecordActivity`. What these names mean is unclear from their form. They do not correspond to the CameraX and DRouter APIs that the sibling files now use.

The root problem is that this file is out of step with its neighbours. The new `CameraProviderReadyTask` takes a `ListenableFuture<ProcessCameraProvider>`. For kind 0 it sets `cameraProvider` and `imageCapture` on `RecordImageFragment` and binds the preview and capture to the back camera. The video fragment's provider is typed `ProcessCameraProvider` and released with `unbindAll()`. The audio merge path calls `startThemePublish` on `RecordActivity`. The image screen has to speak the same vocabulary or these pieces will not fit together.

My plan is to map each call onto the named public API rather than add another local alias layer:
- Capture becomes `takePicture(executor, callback)`.
- The lens constants become `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`.
- Provider calls become `unbindAll()` and `bindToLifecycle(...)`.
- The preview comes from `Preview.Builder().build()` and is wired with `setSurfaceProvider`.
- The provider future comes from `ProcessCameraProvider.getInstance` and is observed with `addListener(task, executor)`.
- The router chain becomes `Request.build(...).putExtra(...).start(...)`.

DRouter's `putExtra` takes the key first, so the argument order flips: "intent_param_type" with 1 and "intent_param_out_side_select_count" with 12. I keep the casts back to `Request`, because `putExtra` probably returns a base type. I keep the shapes of the call chains intact so that behaviour does not drift.

The lens toggle needs care. `cameraReady` is read before it gets flipped, so true must map to the front camera and false to the back. The initial binding in `CameraProviderReadyTask` is the back camera, so the first tap should go to the front if `cameraReady` starts true; I want to confirm that starting value. Case 0 still returns early when `imageCapture` is null and still shows the 12-photo toast when over the limit. The publish step still runs only when `mediaList` is non-empty and passes `Singleton.FileType.IMAGE.value`.

Other code has to line up with this. The capture callback passed to `takePicture` needs to be renamed to `CaptureCallback`, and its shape should be checked against what `takePicture` expects. `RecordImageFragment` needs `cameraProvider` typed as `ProcessCameraProvider` and `preview` typed as `Preview`. `RecordActivity.startThemePublish` needs to accept the single-argument image call as well as the three-argument audio call. `ActivityResultHandler` has to work as the router's result callback. The comment above the lens toggle still mentions the old names and deserves a look.

A test should pin down several things. Repeated taps on the lens switch alternate between front and back, starting from the back binding. The picker request carries type 1 and a select count of 12. Capture is a no-op without an `imageCapture` and shows the overlay when one exists. Publishing copies `mediaList` into `Singleton.mSelectImageList` and calls `startThemePublish` with the image file type, and does neither when the list is empty.